On the return-balance screen, tapping the return button twice opens two confirmation dialogs. Confirming both sends the return request twice, so the cashier's balance can be returned twice. Confirming any number of these dialogs should return the balance only once.

Today each tap of the return button in ReturnBalanceActivity builds a new "Si/No" confirmation. The positive handler always creates a fresh RegresarSaldoTask, stores it in taskTransfer, and executes it. Nothing checks whether a task already exists, so two open dialogs mean two requests go out. The simplest fix is to return early from the positive click when taskTransfer is not null. I prefer this to trying to stop the second dialog from opening, because the dialogs may already be stacked. Guarding the place where the task is actually launched covers every path. I also make clave an instance field instead of a static one, so the view is not kept on the class across activity instances.

One edge case needs a look: whether taskTransfer is reset when the task finishes or fails. If it is reset, the guard only blocks concurrent runs. If it is not, a retry within the same activity is blocked too, and I should check that this is acceptable. The test should open two confirmations, click the positive button on every shown dialog, and assert that the final alert reports a single return of $300.00 from Luis Mora Gil.